The test helpers are split across two classes, `Spiel` and `Wesen`. `Spiel` starts the test server and `Wesen` spawns, strips and removes entities. Every test imports both and has to remember which helper lives where. I want one shared test-helper entry point that covers the game host and the entity helpers, so tests read consistently and new tests start with less boilerplate.

Today `TurnierSchutzTest` gets its `Spielwirt` from `Spiel.wirt()`, spawns its fighter with `Wesen.kaempfer`, and cleans up in the finally block with `Wesen.weg`. The other entity and item tests follow the same pattern. They also use `Wesen.kaempfend`, `Wesen.ablegen` and the slot table `Wesen.RUESTUNG`. The split adds nothing. It only means two imports per test and a guess about which class owns a given helper. I am merging both into one class, `Testhilfe`, rather than making one class delegate to the other, because a thin wrapper would keep both names alive and tests would keep mixing them.

In this file only the calls change: `Testhilfe.wirt()`, `Testhilfe.kaempfer(...)` and `Testhilfe.weg(k)`, with the same arguments as before. The restore steps in the finally block stay as they are. Other tests need the same import swap. `RuestungTest` also moves from `RUESTUNG` to the renamed `PLAETZE`, because the table holds equipment slots. Afterwards I still need to check that no remaining test references `Spiel` or `Wesen`, and that the existing parameterized cases behave exactly as they did before.